Several names in the game canvas and the sprite classes it calls describe the wrong thing. The string drawn at the bottom of the screen holds the cannon's height but is named as if it were damage. The per-frame boat and kamikaze calls are named after shaking and combos, but both actually test whether something has struck near the cannon. The key handlers take an unnamed integer. Rename these so that each name says what the code does, with no change in behaviour. Clearer names make the frame loop easier to follow and safer to edit.

In the frame loop, `damageText` is built from `cannon.cannonHeight` and drawn at x 110 beside the "Damage" caption, so the field name suggests a quantity it never holds. It is really the cannon's elevation readout, and I will name it `elevationText`. Whether the "Damage" caption itself fits is a separate question that still needs a look. I am keeping the drawn text as it is, so the screen stays byte-for-byte the same.

The calls on the boats and on the kamikaze are the more misleading names. `BoatSprite.updateShake` checks whether a boat's centre lies 66 to 94 pixels right of `cannonX` and then adds to `wobbleCount`. The kamikaze's `updateCombo` (on `FuguSprite`) tests whether the sprite sits in the bottom band and 60..100 px right of `cannonX`. Both are collision tests against the cannon position, not animation or scoring helpers. I will rename them to `checkShellHit` and `checkCrash`, so they read alongside the bombers' existing `checkBombHit` in the same block. I considered a single shared name across sprite types. But the two tests differ in geometry and in which counter they feed, so distinct names are clearer. In `Cannon`, `drawImage` shadows the sense of `Graphics.drawImage` at every call site, and I will rename it to `blastImage`. The `keyPressed`/`keyReleased` parameter becomes `keyCode`, the usual name for these overrides. The signatures stay unchanged, so dispatch from the platform is unaffected.

Every rename has to land together: the two sprite classes, `Cannon`, the doc comments that mention the old names, and each call site here. Otherwise the build breaks. I should search the project for any other callers of `updateShake`, `updateCombo` or the `drawImage` field before finishing. There is no runtime edge case, because conditions, offsets and call order are untouched. A test only needs to confirm that the project compiles and that a frame renders the same elevation value and hit counts as before.